The ASN.1 element classes in the package are built on several parallel base classes, buffer types and exception types (Ber…, Der…, Asn1…, Tds-style). That makes them hard to mix and maintain. ChunkedOctetString should fit the single shared element/buffer/exception model the rest of the package is moving to.

Right now ChunkedOctetString extends BerElement, and its encode takes a BerBuffer and throws BerException. When value is empty, it builds a scratch BerBuffer, calls setConstructed(false), writes tag | 0x20 and appends the bytes to buf. The sibling classes (MessageStructure, ExtKeyUsageExtension, ContentInfoList, DigestBuilder) are all being moved to DerBuffer and CompressionException, and MessageStructure and DigestBuilder also to DerElement. If this class stays on the Ber types it would no longer match the encode signature the others share, and it could not be appended into a DerBuffer-based parent.

So I switch the superclass to DerElement, the parameter and the scratch buffer to DerBuffer, and the thrown type to CompressionException. The empty-value path keeps exactly the same sequence of calls, so its output should not change. I still need to check three things. First, that DerBuffer offers setConstructed, writeTag, append and toByteArray with the same semantics as before. Second, that the rest of this class, such as the non-empty and sink paths, uses no other Ber-only members. Third, that callers catching BerException are updated. A test should pin the encoded bytes for an empty value and for a non-empty one.